Code that builds playback errors in the download operation still uses the old parameter name for the error code. Since the PlaybackErrorImpl constructor parameter has been renamed to `code`, these call sites no longer compile. They need to match the current signature so the download module builds and reports errors as before.

In the download operation, PlaybackErrorImpl is constructed in two places, and both pass the error code by the named argument `error`. The first is the error-state transition, which uses download.errorCode.get(). The second is the fallback, which uses StandardErrorCode.DOWNLOAD_UNKNOWN_ERROR when no retry download is present. The constructor now names that parameter `code`. Because the calls use named arguments, they break unless I update the name. Passing the value positionally would also compile, but it would drop the clarity that the named form gives, and the `context` argument is already named.

The fix is only a rename of the argument at both call sites. The values passed stay the same, and so does the state-transition logic around them. Other constructor renames are happening across the codebase, such as DownloadOperationImpl, ContentConfigData and createVideoSpec, so any remaining PlaybackErrorImpl callers probably still need a look. A test should confirm that a failed download still yields a PlaybackError carrying the download's error code. It should also confirm that a missing retry download produces DOWNLOAD_UNKNOWN_ERROR.